Fragment arguments and map entries in the payment code are built with several different local two-value holder types (MapEntry from different packages, KeyValue). The bundle and map helpers should receive one standard pair type everywhere, so argument passing stays consistent and works with helpers that expect standard pairs.

In PurchaseClickListener the payment methods fragment gets its arguments from CoreUtils.bundleOf, given an array holding one app.core.MapEntry that carries "purchaseId". Elsewhere in the project the same job is done with tuples.MapEntry, base.MapEntry or core.KeyValue, depending on the file. I'm standardizing on kotlin.Pair, since the bundleOf and mapOf helpers are probably meant to take standard pairs. A one-off adapter per holder type would only keep the duplication alive. So here I build a Pair array and swap the import.

The key string "purchaseId" and the value productPurchase.purchaseId stay exactly as they are, because the payment methods screen looks up its purchase by that key. I still need to check whether CoreUtils.bundleOf really accepts a Pair array, and any code that reads these holders has to switch from field access to getFirst and getSecond, as ProductCatalogFactory does. A test should confirm that the bundle passed to the payment methods fragment still holds the purchase id under "purchaseId".